When the captain pass-flow bottom sheet is recreated, for example after a rotation or after being restored from saved state, a second leave-early fragment gets stacked inside the team details container. The sheet should show exactly one leave-early view, and that view should keep working with the current callback.

Right now, every time onCreateView runs, CaptainPassFlowBottomDialog builds a new CaptainLeaveEarlyFragment from props, gives it the callback, and adds it to teamDetailsLinearLayout through childFragmentManager. On recreation the child fragment manager has already restored the earlier CaptainLeaveEarlyFragment into that container, so the unconditional add puts a duplicate on top of it. The restored instance also probably lost its callback, because setCB looks like a plain setter and is not saved state. So I first look up findFragmentById on the container id. If a CaptainLeaveEarlyFragment is there, I only reattach the callback. If not, I create, wire and add one as before.

I'd rather not check savedInstanceState. The fragment lookup reflects what is actually in the container, and the safe cast copes with anything unexpected sitting there. A test should recreate the dialog and confirm that exactly one child fragment is in the container and that its callback still fires.